The live-start screen's create-stream view no longer builds. The live-start layout's views now have clearer ids, such as titleLayout, beautyButton, switchCameraImage, startView, contentLayout and topLayout, but this view still refers to the old names. Its import for the notification helper also no longer resolves. The view should compile against the current layout and notification API and behave exactly as before: same backgrounds, click handlers, title fade-out and fade-in, and controls shown or hidden by video source. It blocks the whole screen, so starting a stream is impossible until it builds.

The create-stream view reaches its child views through the generated `LiveStartBinding`. It uses `layoutTitle`, `btnBeauty`, `btnSwitchCamera`, `btnStart`, `layout1` and `layoutTop`. In `init` it sets the rounded backgrounds on the title bar, the beauty button and the start view, and wires the beauty toggle, camera switch, close and throttled start clicks. When the beauty panel opens, the title fades out over 250 ms and hides once the animation ends, while `layout1` hides and `layoutTop` becomes invisible straight away. `updateControls` shows or hides the beauty and camera-switch controls depending on whether `videoSource == 0`. `showTitleLayouts` returns early when the view is detached and otherwise reverses the hide.

The build breaks because the layout's ids were renamed to descriptive names, so the binding now exposes `titleLayout`, `beautyButton`, `switchCameraImage`, `startView`, `contentLayout` and `topLayout`. The `notification.NotificationHelper` import also no longer resolves. I could restore the old ids in the XML instead, but the new names carry meaning that `layout1` never did, and other code probably already depends on them. The view should follow the layout. I'll map each old reference to its new field one for one: `layoutTitle` to `titleLayout`, `btnBeauty` to `beautyButton`, `btnSwitchCamera` to `switchCameraImage`, `btnStart` to `startView`, `layout1` to `contentLayout` and `layoutTop` to `topLayout`. The comment that mentions layout1 and layoutTop should probably be updated too.

For notifications, I'll import `androidx.core.app.NotificationManagerCompat` under the alias `NotificationHelper` so the existing call sites can stay as they are. The risk is that those call sites use something the old helper had and `NotificationManagerCompat` lacks. Every `NotificationHelper.` use in this file needs checking against the compat class's API, such as `from(context)` and `areNotificationsEnabled()`. If any call doesn't fit, that call needs changing rather than relying on the alias.

Edge cases have to stay exactly as they are. The title must still hide only after `awaitAnimationEnd`, inside the activity lifecycle launch, while the content and top layouts change immediately. `topLayout` must still become invisible rather than gone, which probably keeps the space it takes. `showTitleLayouts` must still do nothing after detach. The beauty button is shown unconditionally in `init`, and `updateControls` can hide it again for screen-share mode. I'll keep that order, along with the throttled click on `startView` tied to `activity.lifecycleScope`.

A test should pin down that the screen compiles and inflates. It should also check that clicking `beautyButton`, `switchCameraImage`, `closeImage` and `startView` reaches `onTitleToggleClick`, `onSwitchCameraClick`, `onCloseClick` and `onStartClick`. Another check: after `updateControls` with a non-camera source, `beautyButton` and `switchCameraImage` are hidden and `sourceView` reads "切换摄像头直播". After the beauty toggle, `titleLayout` ends hidden once the fade finishes, `contentLayout` is hidden and `topLayout` is invisible. A later `showTitleLayouts` should make all three visible again while attached, and change nothing once detached.